The bag footer event handler for the cart item-issue modal does not build. It refers to names that don't exist in the rest of the cart code or the MVVM core: the sheet state subject, the expanded-state view event, the event wrapper, the user's brand selection, the repository call, and the checkout action's arguments and error handler. Because of this, the bag tab can't close or expand the item-issue sheet, and Confirm can't start checkout. The handler should compile and keep its documented behaviour, using the names its neighbouring classes already use.

The handler is a Function that receives a ViewEventPipelineData and switches on its viewEvent. Close pushes Hidden into stateSubject. An expanded-state change pushes Expanded for any new state other than Hidden, so a half-expanded sheet counts as Expanded, and pushes Hidden otherwise. Confirm reads the bag brand carts and the selected brands from CartCombinedData. It resolves the cart item issues through the repository, and when that completes it runs CheckoutBrandsAction. Errors go to a logger, and the subscription is handed to addDisposable. In every case the event comes back wrapped.

The trouble is the naming, not the logic. The handler calls stateSubject.f, but the subject is an Rx subject, so the call is onNext. It matches ViewEvent.ExpandedStateChange, but the event is OnExpandedStateChange. It uses toTimeStamppedEvent, while the MVVM core helper the other cart classes import is wrapEvent. It reads cartUserInput.selection.brands, but BagFooterStateCombiner reads cartUserInput.bagTabInput.selectedBrands. CheckoutBrandsAction's constructor takes brandCarts and hasCheckoutPermissions, not bagBrandCarts and isUserAdmin. The error consumer that action already uses is CheckoutStateErrorLogger, so the doOnError here should use it too. The repository method to call is mergeItems, and I should confirm its signature still accepts the cart items and the checked brand tokens.

I could add aliases or wrappers so the old names keep working, but that would leave two vocabularies in the same package. Renaming at the call sites keeps this handler consistent with the combiner, the action and the pipeline data. The pipeline data's viewEvent now has the bag ViewEvent type, and the handler's when branches match on that type.

Some behaviour must stay exactly as it is. When bagBrandCarts or its data is null, Confirm returns the wrapped event early and calls nothing. The selected brands are passed through as they are, even when the list is empty, because the action is documented to receive the raw selection. The action must run only on completion, never on error. Any state other than Hidden still becomes Expanded.

Tests should cover these cases. Close emits Hidden. An expanded-state change to HalfExpanded or Expanded emits Expanded, and one to Hidden emits Hidden. Confirm with null bag data returns the wrapped event and never touches the repository. Confirm with data calls mergeItems, runs CheckoutBrandsAction only after completion, and registers the disposable. Every branch returns the wrapped event.